Our view models update LiveData through one-letter helpers from the `livedata` package (`a`, `b`, `c`). Readers cannot tell from those names whether an update is posted or set immediately. The calls should use the standard LiveData API with unchanged behaviour, so the threading is obvious.

In InvitationCodeQAModel, `refreshCode` marks the code visible through InviteSettings and then pushes `InvitationTexts.codeText(rawCode)` into `codeText` via `a`. The `showOtherWay` click handler reads the current value, treats null as collapsed, and pushes the negation through `a`. The meaning of `a` is unclear at the call site. Across the other view models being converted, `a` consistently becomes `postValue`, `b` becomes `setValue` and `c` becomes reading `.value`. So I read `a` as probably a posting wrapper and map both calls here to `postValue`. I am not picking `setValue` just because these calls likely run on the main thread. That would change when observers see the update, and this task is meant to keep timing as it is. Once both calls are converted, the `livedata.a` import is unused and goes.

The `livedata` helpers may still have other callers, which I still need to check before anyone considers deleting them. A test should run `refreshCode` and, after the main looper drains, find `codeText` equal to `InvitationTexts.codeText(rawCode)`. It should also check that a tap on a fresh model moves `showOtherWay` from false to true, and a second tap moves it back to false.